The JSON configuration built by TaggedHolder refers to its default JSON provider through an unclear short type name, be.a_2. The provider it actually uses should be named plainly, as the JsonPath JSON-smart provider, so readers and tooling can see which library handles parsing.

Today buildConfiguration casts source to be.a_2?. If source or target is null, it fills in the missing defaults: source gets a fresh be.a_2(), and target gets defaults.a from rd.a_2.b. It then builds a qd.a_2 from source, target, buffer and context. The provider type name tells nothing about what it is. I take it to be JsonPath's JsonSmartJsonProvider, so I want to refer to that class by its fully qualified name in all three places: the nullable cast, the default construction, and the cast passed into qd.a_2. That keeps the type consistent throughout.

Leaving be.a_2 as an alias would keep the confusion. I use the fully qualified name rather than an import because it keeps the change local to this function. The target, buffer and context handling stays the same. I still need to check that the qd.a_2 constructor accepts this provider type, and whether other files still reference be.a_2. A test should build a configuration with a null source and check that the default provider is a JsonSmartJsonProvider. A second test should check that a provider set beforehand is kept.